Whether land values are copied during a data transfer does not reliably follow the user's checkbox in the transfer dialog. Some annex pages check whether the option is "selected" and others check whether it is "loaded", so the same choice can give different results from page to page. Every property annex should honour the user's land value choice in the same way.

This page asks `importOptions.getLandValueOption().isSelected()` in two places. The first decides which land value keys go onto the importer list. The second decides whether the land value fields are read from the page, including the D001-gated land value tax. Some sibling annex pages test the same option through `isLoaded()`, and `DataTransferPanel` reads and writes it through `getValue`/`setValue`, with visibility driven by `isApplicable`. With three ways to ask one question, some pages probably import land values, or skip them, regardless of what the user ticked. I want a single meaning: the option is enabled when the user has chosen it, and the dialog sets that through `setEnabled`. Each annex then checks `isEnabled()`. The dialog starts its checkboxes from `isEnabled()` and shows them according to `isDefaultEnabled()`. The debt option gets the same treatment.

On this page both checks have to change together. If they diverge, the keys get registered without their values being set, or the other way round. The inner D001 condition stays as it is. The "loaded" wording in the comments on sibling pages is now stale and probably needs a look. A test should cover every annex page. With the option off, the land value fields keep their current values. With it on, they are overwritten from N011–N013 or the equivalent source fields.